The wave widget test and the portfolio widget test each check the refresh button the same way, line for line. While a forced fetch is held open, the "Обновить" word must be hidden and the spinner shown. Once the fetch is done, the word must be back with that text and the spinner gone. The two copies can drift apart as either widget changes. I want this check written once and used by both widgets' tests, so they keep verifying the same thing and stay short.

Today `theRefreshButtonShowsItsWordAndGivesWayToTheSpinnerWhileLoading` in `WaveWidgetTest` defines local `word()` and `spinner()` lookups against `Host.widget(id)`. It runs the forced update inside `Host.whileFetching`, asserting that the word is GONE and the spinner VISIBLE while the fetch is held. Afterwards it checks the word's text and that the visibilities have flipped back. `PortfolioTest` has the same body, apart from how the widget is placed (`placed()` instead of `Host.place` plus `Host.awaitWork()`), the view ids (`portfolioRefreshIcon`/`portfolioRefreshSpinner`) and the update call (`PortfolioWidget.update` instead of `WaveWidget.updateWidget`). The widget id, the two view ids and the update call are the only real parameters.

I'll pull this into a top-level function in the wave test file, taking the widget id, the two view ids and the fetch lambda, so the portfolio test can call it from the same test package. I could push it into `Host`, but it is an assertion helper about one kind of button, not host plumbing. Keeping it next to one of its callers, with a comment saying it is shared, seems enough for two users. Since the lookup no longer needs a `TextView`, I'll look everything up as a plain `View` and read the text through `Host.text(Host.widget(id), word)`. That lets me drop the `TextView` import. I should check that `Host.text` returns the rendered string of that view the way `findViewById<TextView>().text.toString()` did. If it doesn't, the assertion would change meaning.

The checks must stay exactly as they are. During the fetch: word GONE, spinner VISIBLE. After: text "Обновить", word VISIBLE, spinner GONE. Both widget tests should pass unchanged through the helper. The portfolio test now passes `placed()` straight in as the id, and the wave test still calls `Host.awaitWork()` first.